The color picker screen no longer builds against the current permission and dialog code. The permission dispatcher calls it makes for the camera and for external storage, and the callbacks it implements on the rationale dialog and the "never ask again" dialog, use old names. The screen should compile again and keep its existing permission flows. These flows are the camera request on open, the photo-pick storage request, the rationale dialogs, re-asking after a plain denial, and re-checking after the user comes back from app settings. The microphone screen needs the same alignment so both permission flows stay consistent.

Right now the activity asks for the camera in onCreate through ColorPickerActivityPermissionsDispatcher.onCameraPermissionGrantedWithCheck. It calls the same method again in the plain-denial handler and in onResume when cameraSettingsReturn is set. The storage side works the same way through onExternalPermissionGrantedWithCheck, called from onClickPickImg, the storage denial handler and onResume when externalSettingsReturn is set. The rationale dialogs are built from an anonymous RPDialog.RPListener that overrides onDone and calls request.proceed(). The never-ask-again dialogs use RPDialog2.RPListener2 with onCancel, which only logs, and onDone, which sets the settings-return flag and goes to the app details screen.

The dispatcher class is generated from the @NeedsPermission methods, and each entry point is named after its annotated method plus "WithCheck". The annotated methods for camera and storage are now probably named showCamera and showStorage, so the old generated entry points no longer exist and every call site fails to compile. The dialog listener interfaces have also been renamed. RPListener's callback is now onNext, and RPListener2's callbacks are onRPCancel and onRPDone. Every @Override here therefore points at a method the interface no longer declares.

I could rename the annotated methods back so the old dispatcher names come back. I'd rather follow the new names, because the rename is plainly deliberate and the other permission screens are moving to them as well. The microphone fragment gets the same onNext, onRPCancel and onRPDone treatment, and its MicModel color fields become micRed, micGreen and micBlue. So I'm pointing all six dispatcher call sites at showCameraWithCheck and showStorageWithCheck, and renaming the six listener overrides. I still need to look at the annotated method declarations in this file and confirm their names match, or the generated class won't have the methods I'm calling.

The @Override annotations matter. Because they are present, any listener method I miss is a compile error and not a silent no-op. If one were dropped, an old onDone would just sit unused. The rationale dialog would then never call request.proceed() and the permission flow would stall with nothing to show for it. I'm keeping every override annotated.

The behavior should stay exactly as it is. A plain camera denial still re-requests straight away, which the existing comment says is intended. onRPDone still sets cameraSettingsReturn or externalSettingsReturn before leaving for settings. onResume still clears each flag before re-running its check, so it fires once per return and not on every resume. onRPCancel only logs. I'm keeping the calls that pass ColorPickerActivity.this from inside the handlers as they are. The onNeverAskAgain storage dialog's settings branch continues past the part I'm touching, so I'll check it still compiles with the renamed callback around it.

A test should pin down five things. Opening the activity triggers the camera check through the new dispatcher entry point. Pressing the rationale dialog's next action calls proceed on the request. Pressing done on the never-ask-again dialog sets the right flag, and the next onResume triggers exactly one re-check and clears the flag. Cancel changes neither the flags nor the permitted state. The pick-image click should route to the storage check. A build of the whole module is the first gate, since the mismatches show up at compile time.